When a playlist is expanded, the audio service is handed the old, unexpanded playlist while the broadcast carries the expanded one, so the two disagree. Also, when loading a playlist fails, nothing records it, so the status never reflects the error. Both should be fixed.

In the expansion path, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded with `playlist`, which is the pre-expansion object. The comment even admits it, while the broadcast that follows uses `playlistNew`. The service therefore works from stale contents. I'll pass `playlistNew` instead so both consumers see the same data. `playlistNew` can be null, since the very next branch checks for it, so I still need to check whether onPlaylistExpanded tolerates a null argument. If it doesn't, it would need its own guard.

In the load path, a cancelled or failed loadTask falls into an empty branch. Cancellation is probably reported by the caller, so I'll leave it alone. A failure, though, leaves the status at whatever it was before. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Tests should pin down that a failed load yields ERROR_LOADING, that a cancelled load doesn't change the status, and that onPlaylistExpanded receives the expanded playlist.